Our activities build their options menus with bare numeric item ids, such as 30 for game help, 40 for user help and 20 for about. Some also pass a bare 0 as the show-as-action value. Every screen should use shared, named menu ids and explicit show-as-action values. That way the help and about handlers can't silently drift apart between screens.

Right now onCreateOptionsMenu in UserGamesActivity adds the help item with a literal id of 30 and SHOW_AS_ACTION_NEVER. A comment above it explains what 30 means. NewsActivity, GameActivity and CompanyGamesActivity repeat the same 30. FriendActivity uses 40, and MainActivity uses 20 for about. Wherever the selection handling matches on those numbers, it probably does so with the same magic values. A typo in one activity would route a tap to the wrong action with no compiler help.

I'll reference a shared constant, MENU_ACTION_HELP_GAME, probably defined on TGRequestActivity. That way every subclass sees the same id, and I avoid defining a local constant per activity that could diverge. The value must stay 30 so existing item-selected handling keeps working. I still need to check where it is handled. The same pass covers MainActivity's dialog and stat-type numbers and turns the bare 0 show-as-action into MenuItem.SHOW_AS_ACTION_NEVER. A test should confirm that tapping help in each activity still triggers the help behaviour.